The DAO lookups in SCE2003BO, and in other BO classes, cast every `RootDAO.factory.getXxxDAO()` result to its own type. The casts are redundant noise that hides the real logic and draws "unnecessary cast" warnings. Remove them so the code reads cleanly, with no change in behaviour.

Right now SCE2003BO gets Bc201DAO, Bc20DAO, Bc21DAO, Ab01DAO and Ab50DAO from `RootDAO.factory` and casts each result explicitly. The same pattern appears in SCE1006BO, SCE0504BO, SRF0203BO, SGT3001BO and other BOs. My change relies on these factory getters already returning the specific DAO types, which is probably the case. If it is, the casts do nothing at runtime and only add clutter. I should check the factory's return types before I touch the code, because dropping a cast that is actually needed would make the assignment fail to compile.

I am keeping this change narrow. I am not touching the `(SCEBO) ProcessoMultitec.factory.getSCEBO()` cast, and I am not touching the BO factory casts elsewhere, because I have not checked that those getters are typed. I apply the same cleanup to every DAO lookup of this form across the BOs so the codebase stays consistent. The compiler is enough to check this: if the build passes and nothing else changes, the refactor is correct.